The zone editor's drop-down menus (zone status, entry delay and guard mode) and the titles of the zones-on/off and remove-a-remote screens have no named string references. The option objects cannot point at the text they should show. Four labels have no existing key at all: "active", "ding dong", "eight minutes" and "eight hours". The result is menus that cannot show readable, localised choices. I want each status, each delay from inactive through nine minutes and one to nine hours, each guard mode, and both screen titles to resolve to its proper string from the app's strings resources.

Today ResourceKeys exposes only the generic keys (resourceKeyUpperL, resourceKeyV0, resourceKeyX0 and so on) plus a few role-named aliases, such as primaryButtonLabel and secondaryButtonLabel for the add-device forms. The zone editor in app.sensor builds lists of StatusOption and DelayOption instances, and each option needs a ResourceRef whose text the menu renders. No such names exist, so I'll add readable aliases following the button-label pattern: inactive, delayed, twentyFourHours, delayOneMinute through nineHours, and screenTitle and headerTitle for the two screens. Some aliases share a key on purpose. For example, inactive and delayInactive both map to resourceKeyUpperL, because the status menu and the delay menu show the same "inactive" text.

Four strings (active, ding_dong, eight_minutes and eight_hours) have no existing factory case to alias. Adding full generic keys for them would be heavier than needed. Instead, a small private helper, zoneString, wraps ResourceCache.create around a DelayLabel tagged "string:" plus the key. That label reads a fixed byte range from the commonMain strings .cvr file through ComposeHelpers.readResource. Going through ResourceCache should keep creation lazy and shared, like the other keys.

The weak point is the hard-coded offset and size pairs. If the strings file is regenerated, they can silently point at the wrong bytes. A test should resolve each of the four and check that it yields its own entry. It should also check that every new alias resolves without error.

Alongside this, DelayOption's time field moves to the resource type the menu renders (u3.G_2). The editor reads zone.status.time for the displayed value. The delay option classes get names that match these aliases.